Dialog fragments identify themselves with raw integers such as 10009, repeated across fragments, presenters and the activity's dismiss and message handlers. Keeping them in sync by hand is error-prone, as the shared evacuation id shows. Each dialog id should be defined once, by name, and referenced everywhere.

EvacuateRouteFragment.getDialogId returns the literal 10009, and a comment notes that it matches EvacuationDlgFragment on purpose. The same number appears in SettingsStartPresenter's DialogMessageEvent and in CompanionActivity's message and dismiss branches. If one copy drifts, the activity stops reacting to the evacuation dialog and nothing reports it. Other fragments have the same problem with 10001 through 10019, and the Wdw dialogs even carry comments that cross-reference each other's numbers.

I'll add named dialog-id entries to the existing de.velravik.util.Constants class, which is already the home for shared values. A separate enum would change the int-based getDialogId contract. Every value must stay exactly as it is now, because the activity compares against these ids and they might also be stored or sent elsewhere. Both evacuation fragments must keep using one shared constant. Other fragments and CompanionActivity switch over to it as well. A test should check that each fragment's getDialogId still equals the old number.